The OAID provider reads the app's certificate PEM from assets but never closes the stream it opens. Each call leaks a file handle. The reader should be closed reliably, whether reading finishes normally or throws, and the returned certificate text must not change.

Right now the cert loader builds a BufferedReader over InputStreamReader over context.assets.open(certFileName). It then reads line by line into a buildString, appending each line with a trailing newline. Nothing ever calls close on that reader, so the underlying asset stream stays open until garbage collection gets to it. If readLine throws partway through, the surrounding catch on Throwable handles the error, but the stream still leaks. I'll wrap the reader in Kotlin's use block so the buildString result becomes the value of the try expression, and close runs on both the success path and the exception path.

A manual try/finally would also work, but use is the idiomatic choice and keeps pemCert as a single expression. An exception thrown from close is probably still caught by the existing catch block. That block should keep working unchanged, including when context.assets.open throws because the asset is missing; in that case no reader exists yet, so there is nothing to close. A test should check that the returned PEM text, with its newline after every line, is exactly what it is today, and that the stream ends up closed.